Issue 44: on the messages screen, if I enter delete mode, tick only a pushed message and confirm, the message goes away. But the next time I tap the trash button, the screen does not start clean. It should show the usual "pick messages" prompt with nothing ticked and OK disabled until I choose something.

I want a UI test that covers this flow so the behaviour stays fixed. The messages tests also need to stop leaking push state into each other. Pushed messages remembered as seen or deleted by one test must not hide or filter the messages a later test sends.

MessagesTest already runs a `@Before` that signs out by clearing `SharedPreference.secretT`. It does nothing about the push bookkeeping, though. `PUSH_MSG_LATEST_DATE` and `DELETED_PUSH_LIST` live in preferences that outlive each test's Application. The push server in the test harness numbers its messages from 1 again every run. So a message deleted in one test can share an id with a fresh message in the next, and the app would probably treat the new one as already deleted or already seen. I'll add a second `@Before` that sets both to empty strings. Doing it there, rather than inside each test, covers the existing tests too and keeps the new test free of ordering luck.

The new test follows the sequence from the issue. It launches main and signs in. It waits until the push server knows the device by `PUSHPIA_UUID` with the expected custId, then delivers one push, "Gate 12 is open". Next it opens the alerts screen through `btnAlert` and finds the `AlertCustomizeFragment` among the child fragments. It waits for the title to show up in the recycler's `label_title` texts. Then it taps `btn_trash` and waits until the first row's checkbox is visible. It finds the row by its trimmed title rather than by position, because server alarms may sit alongside the push and the order shouldn't matter. It ticks that row, confirms with `btnOk`, and waits for the title to disappear.

The assertions that matter come after a second trash tap. The bar's `labelTitle` must read `R.string.W012181`, the pick-messages prompt, and `btnOk` must not be enabled. That is exactly the stale state the issue describes: the delete mode didn't fully end after removing only a push. Comparing against the resource string, not a literal, keeps the check locale-proof. I'm not asserting on each checkbox's state. An enabled OK would already reveal a leftover selection, and the prompt text shows the mode started fresh.

I'll put a `pause()` after delivering the push and before the second trash tap. Delivery and the deletion's list refresh settle asynchronously, and tapping too early could race the adapter rebuild and make the test flaky rather than meaningful. I still need to check whether the app code itself needs a change for this to pass, or whether the behaviour is already correct and this only pins it down.